The mapper's accurate UTC time can be wrong for a moment when a background NTP refresh runs while another thread asks for the time. The NTP time and the device uptime recorded with it must always be read as a matching pair, so callers never see a jumped or skewed timestamp during a refresh.

Today getAccurateUTCTime adds baseNTPUTCTime to getSystemUpTimeDelta(), which probably subtracts baseSystemUpTime from the current uptime. The refresh code in the inner worker writes baseNTPUTCTime and then baseSystemUpTime as two separate stores, with nothing coordinating them with readers. A caller that runs between the two stores combines a new NTP base with the old uptime base, so the result is off by roughly the uptime that passed since the last sync. Marking each field volatile would not help, because the problem is that the pair is not updated as one unit.

I plan to make getAccurateUTCTime synchronized on the mapper instance and to wrap both assignments in a block synchronized on DeviceToAccurateTimeMapperNew.this, so reader and writer share one lock. The network call, requestTime with its 10000 timeout, stays outside the lock so readers never wait on the network. A single immutable holder swapped in one write would also work, but it means wider edits. isBaseTimeSet is still written outside the lock and needs a separate look. A test should run many reads during repeated refreshes and check that no result is inconsistent with either complete pair.